The bubble weapon code still uses names left over from the bat weapon. BubbleManager keeps its shots in a list called bats, holds the latest shot as nBat, and refers to its collision helper as darkCollision. BubbleCollision calls its manager darkManager, and each Bubble calls its orbit wing. Reading the bubble code means translating bat terms in your head, and it is easy to mix it up with the real Bat class, which really does have wings. Please give the bubble classes names that describe bubbles and orbits. Gameplay should not change at all.

Today BubbleManager.createHeroNormal builds a Bubble at the hero's position and stores it in nBat before adding it to bats. The update loop advances every entry in bats and removes the dead ones in place with removeIndex(i--). The manager then renders, updates darks and calls darkCollision.update(). BubbleCollision walks darkManager.bats and tests each moon of bat.wing.main against enemies. Bubble's field wing is a BubbleOrbit, not a wing. None of this is wrong, but the names come from Bat, and WeaponTest checks both Bat and Bubble side by side, so bat.wing and bubble.wing look like the same thing when they are not.

The fix is only a rename: bats to bubbles, nBat to nBubble, darkCollision to bubbleCollision, darkManager to bubbleManager (the field and the constructor parameter), and Bubble.wing to orbit. I leave darks, addToDarks, updateDarks and de alone. Those are about enemies marked for rings, not about bubbles, and renaming them is a separate decision. The loop logic, including the i-- after removal and the bubbles.clear() in the else branch, must stay exactly as it is.

These fields are public, so every user has to change too. That includes BubbleCollision, Bubble's own update and render code (the moon 0 active checks and renderOutlines), and WeaponTest, which reads bubble.wing.main. Bat.wing stays, because it really is a wing. I should search the whole project for any other access to bats, nBat, darkCollision or wing on a Bubble, because the compiler will catch them only once I build. The existing WeaponTest assertions, that moon 0 sits at bubble.pos and moon 1 is offset, are enough to pin down that behaviour is unchanged once they point at orbit.